The scorecard and table item classes in the match adapter package mark their nullable fields, constructor parameters, getters and setters with a project-local `Nullable2` annotation imported from `annotation`. Tools, lint and Kotlin callers do not recognise it, so the nullability contract goes unchecked. These classes should use the standard AndroidX `@Nullable`. Behaviour stays the same, but nullability must be visible to tooling and interop.

BowlingStatItem holds a player name and a bowling PlayerStat. Both are mutable, and every field, constructor parameter, getter and setter parameter carries `@Nullable2` from `annotation.Nullable2`. That name is unclear and nonstandard. Static analysis and Kotlin nullability inference probably ignore it, so the annotations only document intent. BattingStatItem, HighlightedText, RuleInfo, TeamRankItem and TeamPromotionItem in the same package have the same pattern. I'm replacing the import with `androidx.annotation.Nullable` and renaming every usage. Keeping `Nullable2` and teaching tools about it is more work and keeps an odd one-off.

Nothing functional changes. Assignments and returns stay as they are, so no logic is at risk. The AndroidX annotation artifact has to be on this module's classpath. I still need to check the build configuration, and check whether anything else imports `annotation.Nullable2` before it can be dropped. Kotlin callers will now see these getters as nullable types such as `String?` rather than as platform types. Any Kotlin code that treats them as non-null may need to change. A compile of the module is the main check. A lint run should now flag unchecked dereferences of `getPlayerName()` and `getStat()`.